ComposeLambda still carries a kind 8 variant that nothing ever constructs: a constructor and a default branch that renders the members panel through ChatUtils.renderMembersPanel. That code depends on members-panel classes found nowhere in the tree, so it keeps ComposeLambda from building on its own. The dead members-panel path should be moved out of ComposeLambda, which should keep its used kinds working and still build.

Today ComposeLambda has a constructor that sets kind to 8 and stores the view model, flag and four callbacks, dropping the changed argument. invoke has no case 8. It falls through to its default branch, which casts the fields, calls RecomposeScopeImplKt.updateChangedFlags(9) and hands everything to ChatUtils.renderMembersPanel. Nothing calls that constructor. renderMembersPanel itself is reached only from its own restart block and from this branch, and it pulls in types that exist in no file of the tree. So an unreachable path is what ties ComposeLambda to code that cannot build. I could stub the call in place, but moving the constructor and the branch verbatim into ComposeLambdaUnusedKinds, beside the other unused kinds, keeps them intact for later, and renderMembersPanel goes to ChatUtilsUncalled.

Once the branch is gone, default has no valid kind left to handle. I make it throw an IllegalStateException naming the kind, so a stray kind fails loudly instead of rendering the wrong thing. I still need to check that no other switch in the file relies on default meaning kind 8. ChatUtils drops renderMembersPanel, though the new imports there need a look. A test should confirm that every kind ComposeLambda still builds renders exactly as before, and that an unknown kind throws.